When exporting the mini statement as a PDF, any failure is silently swallowed. The user gets no feedback, and nothing is opened or shared. Also, if writing the PDF fails, the output stream and the PDF document are left unclosed. The user should be told when the export fails, and these resources should be released whether or not the write succeeds.

Today the export builds a file name from the mini_statement string and the date, then obtains an OutputStream. On Android 10 and later it does this through the ContentResolver. It calls pdfDocument.writeTo(out), then closes out via Objects.requireNonNull and closes pdfDocument. If obtaining the stream or writing throws, execution jumps straight to the outer catch. The stream and document are never closed, and the catch only calls printStackTrace, so the user sees nothing.

I'll initialise out to null and wrap the stream acquisition and the write in a try/finally. The finally closes out only if it is non-null, which covers the case where acquiring the stream failed, and always closes pdfDocument. That replaces the requireNonNull, which would just throw a NullPointerException. A failing close in the finally still falls into the outer catch. The comment about closing before handing off the URI still holds, because openPDF and sharePDF run after the finally. In the catch I'll keep the stack trace and add Global.showToast with ToastType.WARNING and e.toString(). A test should force writeTo to throw, then check that the document gets closed, the warning appears, and neither open nor share runs.